Several tables in the application set their selection mode with the bare number 0. Readers have to rely on a comment, or already know that 0 means single selection. The call should say what it means directly, so that the intent is clear and the comments no longer have to translate a magic number.

In DocumentListPanel the document table calls setSelectionMode(0). A comment next to it says 0 is single selection, and that this keeps selectDocument() dealing with exactly one row. The behaviour is right, but the literal hides the meaning. The same pattern probably appears in many other table panels, such as the printer picker, rule list, collector list and VAT rate editor, and they should all be updated the same way. I will pass ListSelectionModel.SINGLE_SELECTION, which is the named constant for that value, and import javax.swing.ListSelectionModel.

Because the constant's value is 0, nothing changes at runtime. I will keep the part of the comment that explains why single selection matters, meaning that selectDocument() relies on one row. The "0 is" translation can go. This is only a readability change, so a behavioural test gains little. At most, a test could check that the table's getSelectionModel().getSelectionMode() is SINGLE_SELECTION after construction.